The delete-listener interface and the one-second tick runnable used by ONABulletinBoardView have names with a literal dollar sign in them (ONABulletinBoardView$OnDeleteListener and ONABulletinBoardView$TimeTask). They are top-level types, but the names look like nested classes. That is confusing to read and awkward to import from the chapter list adapter. Both should get ordinary top-level names. Callers such as the adapter's delete listener should refer to them by those names, and behaviour should stay exactly the same.

Today ONABulletinBoardView keeps an onDeleteListener field typed as ONABulletinBoardView$OnDeleteListener, and setOnDeleteListener takes that type. It also holds mTimeTask as an ONABulletinBoardView$TimeTask. That task gets created in three places: once while setting data when startTime is still in the future (isLiving false), and twice in the polling branches, once with true and once with false. Each time it is created only if mTimeTask is null; otherwise setLiving is called on the existing instance. Both types are really separate top-level declarations with a dollar sign in the name. The reason for the naming is unclear, but it makes them read like inner classes and forces an odd-looking import in the adapter.

I'm giving them plain names: OnBulletinDeleteListener for the interface and BulletinBoardTimeTask for the runnable. I considered turning them into real nested types, since the current names hint at that. I'm keeping them top-level instead. BulletinDeleteListener in the adapter package implements the interface and would otherwise need the nested path, and the time task already holds its own ONABulletinBoardView reference through its constructor. Keeping them separate is the smaller move. I'm not touching any signatures or logic: onDelete(int, View) stays as it is, and so do the constructor (board view, isLiving) and setLiving.

Every reference has to move together. That means the field, the setter parameter, the three constructor calls in the view, the interface and class declarations along with the task's constructor, and the import and implements clause in BulletinDeleteListener. Other uses of the old names elsewhere in the project probably exist too, and they still need a search. There is no behaviour to test. A compile of the whole project, plus a quick check that deleting a row and the countdown/live switch still work, should confirm nothing changed.